Several presenter methods name their parameters `id`, `title`, `lang`, `keyword` or `uid`, and their Javadoc matches those names, but the values actually sent to the API are page ids, months, dates and channel ids. In `PagedListPresenter`, `loadPagedList(id, title)` should say it takes a page id and a month, so callers pass the right values.

In `PagedListPresenter`, `loadPagedList(int id, String title)` forwards both arguments unchanged to `ArticleApi.getProgramMonths`. The class Javadoc says it loads program months "for an id and title", and the method Javadoc repeats those names. What the endpoint probably wants is a page id and a month or time string, so `title` in particular invites callers to pass the wrong value. The same naming drift shows up in sibling presenters, which are being renamed to `pageId`, `channelId`, `date` and `divcol` alongside this one.

I'll rename the parameters to `pageId` and `time` and update both Javadoc comments. This keeps behaviour identical: the types stay `int` and `String`, the order is unchanged, and the same call is made. Java callers are unaffected by a parameter rename, so no call sites need to change. I still need to check `getProgramMonths`'s own parameter names or annotations in `ArticleApi` so they agree. A test would only confirm that both values reach `getProgramMonths` in order.